The ad code on the calling start screen relies on a helper class with an unclear short name and single-letter methods, and its interstitial callback method name differs between screens. Reading it, no one can tell which call loads the native ad and which loads the banner. Callers should use clear, descriptive names, consistent across every screen, without changing what users see.

StartCallingActivity imports `h_2` and calls `h_2.t(this, adMobNative, nativeAdLayout)` and `h_2.u(this, adMobNativeBanner)`. From the arguments, the first probably fills the native ad container and the second the banner row, but the names say nothing. The button handler overrides `onContinue` on `AdCallback` to open UsernameActivity. Other screens override `onAdClosed` for the same purpose, so there are two names for one event. I am moving the helper to `common.helper.PrefsHelper` and naming its methods `loadNativeAd` and `loadBannerAd`. I am also settling on one callback name, `onAdFinished`, in `AdCallback`, instead of keeping aliases.

Because `@Override` is present, a stale `onContinue` would stop the build. So every activity that subclasses the callback or calls the helper has to change together: MainActivity, StartActivity, UsernameActivity, StartFunctionActivity, and probably others I still need to check. In this screen the behaviour must stay the same. The activity is not finished, so back still returns to it after UsernameActivity opens. A test should confirm that UsernameActivity opens only after the interstitial callback fires, and that both ad containers still load.